The passenger expandable adapter still works with the old `PassengerGroup` type for its groups. The add-passenger screen now models each group as `AddPassengerModel`, so the adapter has to use that type. Group typing must keep working: a group's type is its passenger count, and a missing group falls back to the plain header.

Right now `PassengerExpandableAdapter` imports `app.passenger2.PassengerGroup`. It keeps its groups as a `List<PassengerGroup>`, and in `getGroupType` it casts `getGroup(groupPosition)` to `PassengerGroup` to return `getPassengerCount()`. The add-passenger code in `app.passenger2` now represents a group as `AddPassengerModel`, so I'm switching the import, the field type and the cast over to it. I'm doing this rather than keeping a wrapper or converting between the two types. `getPassengerCount()` stays the group type, and any exception in that block still returns 0, the plain header layout. If a `PassengerGroup` slipped in by mistake, the cast would now fail and the group would quietly show as a header, so the types have to line up.

I still need to check two things: whether `AddPassengerModel` really exposes `getPassengerCount()`, and whether `AddPassengerViewModel2` hands over groups of the new type to fill `groups`. Any other file that still refers to `PassengerGroup` needs a look as well. A test should check that `getGroupType` returns the passenger count for a valid position and 0 for a position that doesn't exist.